Tournament handling in the gomoku screens is split in two. The tournament list screen uses one manager with its own listener, while the current-tournament screen uses another, and each has its own name-formatting helper. This makes the server calls, the shared state and the display text drift apart. All tournament screens should share one manager and one way of showing tournament names, and the list should behave as it does today.

Today TournsListActivity implements TournsManager.TournsListener. In onStart it takes the TournsManager singleton, registers itself and loads the list for the selected gtype. In onTournsLoaded it dismisses the progress dialog and clears and refills the adapter only when result and result.tourns are non-null, so a failed load keeps the previous rows and count. Row names go through GameUtil.formatTournName. CurrentTournActivity is moving onto a single TournManager whose TournManagerListener has default no-op methods, and fetchTourns there fills result and calls onTournsLoaded. So the list screen can implement that listener and override only onTournsLoaded, with the same signature apart from the type. That is better than keeping a second singleton alongside it.

Because the singleton is now shared, the result and listener list are shared with the current-tournament screen. I still need to check that this activity removes itself in onStop, so that a stopped screen does not get callbacks. addListener already skips duplicates. For names I switch to GameUtil.displayName, and I still need to confirm it renders exactly as formatTournName did. A test should check that fetchTourns leads to exactly one onTournsLoaded, that a null result or a null tourns array leaves the rows in place, and that the name text is unchanged.